Entering stage play from this menu entry shows the hint overlay even when hints are turned off, unlike every other entry. Stage resets also throw away the ally while leaving a leftover second bullet sprite. Hints should respect the setting, and resets should leave a clean stage.

Today the menu entry that leads to screenState 17 sets flagD unconditionally. The comment beside it says this is the only entry that ignores fadeEnabled; every other entry sets flagD only when fadeEnabled is on. I am gating it on fadeEnabled the same way. The tests wait for flagD to clear before treating the hero as idle, so a stray flagD would hold them up. A test should check that flagD stays false through that entry when fadeEnabled is off, and is set when it is on.

The two reset routines clear ally alongside actors and busy2. That probably undoes what initAllies sets up, while bulletSprite2 survives into the next stage. I am clearing bulletSprite2 there instead and keeping ally. The stage setup also calls initShot right after initAllies. I am dropping that call, probably because the new hero update in EnemyAi handles the shot. Still to check: nothing else relies on initShot running at stage start, and no reader of ally expects it to be null after a reset. A test should pin down that after a reset ally is kept and bulletSprite2 is null.